The follow-task screen crashes in two cases. One is when the project list comes back empty. The other is when data loading runs before any project has been selected. The screen should stay up in both cases and simply show nothing until a project is available.

Today showHomeList takes the first entry with list.get(0) as the default mCurrentHomeItem. An empty list therefore throws IndexOutOfBoundsException. getData assumes mCurrentHomeItem is already set, and its own comment says getProjectId throws NullPointerException otherwise. That ordering is fragile, because getData can probably be triggered from refresh or lifecycle paths before the home list arrives. I'd rather make both methods tolerant than try to enforce call order from every caller.

So showHomeList returns early on a null or empty list, which leaves mHomeItemList and mCurrentHomeItem untouched. getData returns immediately while mCurrentHomeItem is null. I put that check ahead of the token check, so an unselected project never redirects to GuideActivity. That may be worth confirming is acceptable. The comments on both methods need to describe the new behaviour instead of the crash. Tests should cover an empty list, a null list, and a getData call before any list, with no exception in each case, plus a normal list still selecting the first item.